Across the Android code, many methods build strings that are never used: a "log" text that is composed and then thrown away, often inside catch blocks. Examples are concatenations like ":" + value or ":" + e.getMessage(). They do nothing at runtime and clutter the code. Readers may also think errors are being logged when they are silently swallowed. Clean these out without changing any behaviour.

In the settings overlay service, several local strings such as gcsdatas, meterSel and kkamm are built by concatenating ":" with a value. Nothing ever reads them. The file-reading method has two more of these strings in its IOException handlers, one for the read and one for closing the reader. They look like leftovers from log calls whose logging was removed, so each one is just a dead allocation. The same pattern appears in the push token plugin, the main activity, the geofence and shortcut plugins, and the widget broadcast receiver. There, an unused int from status.getStatusCode() and an unread getStringExtra result should go too.

I could instead wire these strings into Timber, which this file already uses for the NumberFormatException. That would change logging behaviour, though, and might expose values like device IDs. So I simply delete the strings. The catch blocks become empty, and that keeps today's behaviour: the exceptions stay swallowed. No test should see any difference, and the slider, the meter/kilometer conversion and the reader closing all behave as before. Compiling each file and running a lint check for unused variables is the real check.